The maintenance approval history list always opens the first-version approval detail screen when an item is tapped. The second-version flow needs a history list that looks the same but opens the second-version approval detail instead. Today this is only possible by duplicating the whole history screen.

Right now the item click listener in `initRecyclerView` hard-codes `ApproveDetailActivity.class` when it builds the intent. It then passes `orderNo`, `status`, `sys_update_time` and so on. The list, adapter and extras are exactly what the second version needs. Only the target screen differs, so copying the activity would duplicate everything for one class reference.

I'll add an overridable method, `detailActivityClass()`, that returns the first-version detail class by default, and have the click listener use it. A small subclass can then override it to return `ApproveDetailActivity2`. This keeps first-version behaviour unchanged. `initRecyclerView` stays final, so subclasses can't alter list setup by accident.

The new subclass still has to be registered in the manifest, and the second-version entry points need to launch it. That probably needs a look elsewhere. A test should check that tapping an item in each history screen opens the matching detail class with the same extras.